When a node is removed, this handler reports success or failure through its own private dialog code, not the shared UI utilities the rest of the client uses. That leaves one more copy of "show a message box from a background task" logic to keep in step with everything else. Outcome and error dialogs for node removal should come from the common message-display facility, so they behave like other dialogs in the application. Titles, texts and message types must stay as they are, and the dialogs must still be safe to raise from the thread doing the removal.

Right now `RemoveNodeHandler` runs the removal inside an anonymous block. It calls `removeNode`, then `certManager.removeNodeCertificate(nodeIdToRemove)`, and reports the result through a private static `showMessageLater(parent, message, title, messageType)`. That helper wraps `JOptionPane.showMessageDialog` in `SwingUtilities.invokeLater`, which tells me the block probably runs off the event dispatch thread. There are four call sites. One shows success with INFORMATION_MESSAGE. Three show failures with ERROR_MESSAGE: `NoSuchObjectException`, `IllegalStateException` (last local node, or a remote node that is still connected), and a catch-all `Exception`.

This isn't a behaviour bug. The point is consolidation. Dialog display should go through one place, `SdfUiUtils.showMessage(parent, title, message, messageType)`, so thread marshalling and any future tweaks to how messages look live in one spot. I'll delete the local helper and the `SwingUtilities` import. `Window` stays, because `parent` still has that type. I could keep `showMessageLater` and have it delegate, but that keeps a pointless indirection. Calling the shared utility directly is clearer.

The trap is argument order. The old helper took the message before the title, and the shared one takes the title first. Both are Strings, so the compiler won't notice if I swap them, and a slip would put "Remove Node Failed" in the body and the long explanation in the title bar. I need to check all four calls carefully. The other concern is threading. The shared method has to be safe to call from a non-EDT thread, as `showMessageLater` was. I still need to confirm that it dispatches onto the EDT (for example with invokeLater) and doesn't show the dialog inline. If it doesn't, I'd be bringing Swing threading problems back. The ordering with certificate removal doesn't change: the success message still appears only after `removeNodeCertificate` returns, and a failed removal still leaves the certificate alone.

Other handlers probably have the same private pattern and could move to the shared utility as well. That is worth a look, but it isn't required here. A test should check, for each of the four outcomes, that the displayed title, message text and message type match what they were before, especially that the title and body aren't swapped. It should also check that calling from a background thread still shows the dialog on the EDT.